The networking service's fetch signature doesn't match what callers now pass. ComplianceStateUpdater calls it with type, url, body, headers and query, but the implementation still takes content, queryParams and postMethod. Align the parameters so callers compile and forward path, query and body correctly.

Today NetworkingServiceImpl.fetch takes a non-null content string, a queryParams map and a postMethod string. It maps NetworkRequestType to RequestType and passes everything positionally to externalService.fetch. It rewraps NetworkException as HttpException with the same status code, and a null message becomes an empty string. Callers such as ComplianceStateUpdater now use named arguments type, url, body, headers and query, with clientId moved into the query map. So the names have to be type, url, path, headers, query and body, with path and body nullable, since a GET has no body and not every request has a path.

I'll keep the parameter order and forward to externalService.fetch in the same positions, so the mapping and exception handling stay as they are. The external fetch probably has to accept nullable path and body, and the interface this overrides must match; both still need a look. A test should check that query and body reach the external call unchanged, that a null body passes through, and that NetworkException still becomes HttpException with an empty message when the message is null.